The fullscreen video player screen works, but its code is harder to read than it needs to be. It writes out fully qualified names for the event bus and the Android version check in places. It gives throwaway catch variables and the progress callback's position argument unclear names such as "progresssound". It also keeps a redundant second local for the same handler. The app's other screens are being tidied the same way. This screen should read cleanly with no change in what playback, end-of-video handling or deletion actually do.

Right now the activity picks its playback path with a fully written android.os.Build.VERSION check. From Android 10 on it parses the stored path as a URI and posts setSource onto videoPlayer. On older versions it plays from a file path that must exist. Both paths catch failures, print the trace and try a "play error" toast, and they swallow a second exception in a variable named ex2 that nothing uses. The progress callback compares its first argument, oddly named progresssound, to totalDuration for exact equality. When they match and the player is still playing, it stops playback and clears the player's pending tasks. After a successful delete it posts "Video Delete" on the bus through a fully qualified org.greenrobot.eventbus.EventBus call, shows a toast and finishes.

None of this is broken. The need is readability, in step with similar cleanups in HomeActivity and the fragments. I import org.greenrobot.eventbus.EventBus and call it by its short name. I use the short Build name, which needs a check that android.os.Build is already imported here, since I'm not adding that import. I rename the unused catch variables to ignored so the intent is plain, and rename progresssound to position, which is what the value is.

The one edit that touches logic is the end-of-playback block. It reads a handler for removing progressTask, then declares handler1 from player.handler again to remove hideTask. The earlier local is probably taken from player.handler as well; I should confirm that before merging. If so, reusing it is equivalent: both reads happen back to back on the same thread with nothing in between that reassigns the field. The alternative of keeping two locals only adds noise. I keep the null guard on the second removal so a missing handler is still tolerated.

The exact-equality end check stays as it is. A last progress report that falls short of the duration still leaves the player untouched, and the comment already says so. Nothing else is required of other files, because the other cleanups are independent. A test should pin down three things. Reaching the end while playing still removes both progressTask and hideTask and resets the play/pause icon. A delete still delivers the "Video Delete" string to bus subscribers and closes the screen. Both the URI path and the file-path playback branches still start playback, or show "play error" on failure.